The invoice header's one-argument callbacks are typed as the project's own Action1, while the surrounding code passes Kotlin lambdas, which are kotlin.jvm.functions.Function1. The moved-aside editor variant of InvoiceHeaderLambda casts its handler fields to Action1 too. Every one-argument callback in that header should use Function1 so that real Kotlin function values fit without adapters.

Right now the editor branch of InvoiceHeaderLambda, the part moved aside with its loaded editor's spinner, error panel and image, casts `flag`, `supplierInvoiceActions` and `purchaseCallbacks` to Action1 for its value, selection and removal handlers. Its zero-argument handlers are already cast to Function0. The other constructors and fields are switching to Function1, and so are SupplierInvoiceActions, Dropdowns.select, BoundCallback and the callback classes. If this block still cast to Action1, it would no longer line up with what the editor constructor stores, and it would break at runtime as soon as it runs. I could keep Action1 and bridge it to Function1, but that only keeps a second type for the same thing.

So I switch those three casts to Function1 and import it next to Function0. Nothing else in the block changes. The block stays parked, because its PersistState still lacks status, image and isCompact(). I still need to search for any other Action1 uses, so the old type can go. A test should check that an editor-variant lambda built with Kotlin lambdas runs its handlers without a ClassCastException.